In `EnvironmentDataSource`, `getDeviceCountryCode` copies `telephonyManager` into a local alias `tm` and reads everything through it. The indirection adds nothing and makes the method harder to read. It should read the injected telephony manager directly, and the country code it returns must stay exactly the same.

At present `getDeviceCountryCode` stores `telephonyManager` in a local `tm`. It then reads `simCountryIso` from it. If that value is a two-letter code, it returns `isoTo3Iso` of it. Otherwise it checks `phoneType` against `PHONE_TYPE_CDMA` and takes either `getCDMACountryIso()` or `networkCountryIso` as `userLocale`. The alias is only used inside this method, so I can point the three reads at `telephonyManager` and drop the alias.

I'm only doing that one simplification and leaving the rest alone. The mutable `userLocale`, the if/else assignments, and the later two-letter check on `userLocale` all stay as they are. Reshaping those into expressions would widen the change and risk altering behaviour. Behaviour depends on `telephonyManager` giving the same object on each read, so I still need to check how it is declared. If it is a plain injected property or a lazily built one, nothing changes. Existing tests of the SIM, CDMA and network-country branches should pass unchanged.